The attribute classes in the asn1.attribute package carry a stray "2" suffix. AttributeValue2 is the default element class for attribute values, and AttributeType2 is the attribute's type. The suffix means nothing, and callers who build signed attributes by hand have to spell it out every time. That includes the SCEP message builder and the PFX signer. The classes should be known as AttributeValue and AttributeType, and every place that uses them should compile and behave exactly as before. This is a pure rename: the encoded output must not change.

Today the SCEP message builder assembles the signer info's authenticated attributes by hand. For each one it creates an AttributeSpec, copies an OID into its type, wraps the concrete value in a new AttributeValue2, calls setActual2 on it, and adds it to the spec's values. It does this for contentType, signingTime, messageDigest, transID, messageType, pkiStatus and senderNonce, and also recipientNonce further down. failInfo is added only when pkiStatus is not "0". Every one of those instantiations names AttributeValue2 directly, and the class is imported from asn1.attribute.

There is no behavioural problem behind this. The class itself is only a thin subclass of Asn1Any with a no-arg constructor and an identifier constructor, and its doc comment calls it the default element class when no resolver supplies one. AttributeType2 is the same kind of thin subclass of ObjectIdentifier2, described as adding nothing to it. The "2" suffix carries no meaning, and it is unclear why it is there. Renaming both classes to AttributeValue and AttributeType makes the API read naturally.

I could keep the old names as deprecated subclasses or aliases so existing callers keep compiling. I prefer to rename outright. The classes add no behaviour, and the callers I know of are the builder and PfxSigner. A deprecated subclass of AttributeValue would also be a separate type. AttributeSpec sets AttributeValue.class as the values' component class, so decoded values would never be instances of the alias. That invites confusing instanceof checks later. Names in com.zentafen.security.asn1 such as ObjectIdentifier2 and SigningTime2 also end in "2", but they belong to other packages, and I leave them alone to keep this change narrow.

Several places change together. The two classes move to their new names with matching constructors. AttributeSpec's field, its getType and its static typeOf return AttributeType instead of AttributeType2. Its constructor sets AttributeValue.class as the values' component class, and the resolver comment now names AttributeValue as the default. PfxSigner changes its import and both local declarations. In this builder, the import and every new AttributeValue2() become new AttributeValue(). The local variables are already typed as Asn1Any, so only the constructor expression changes. The failInfo branch inside the pkiStatus check is easy to miss and needs the same edit. I still need to search the rest of the project for any other AttributeValue2 or AttributeType2 references, including reflective or string-based ones and serialized forms. The builder implements Serializable, so if AttributeSpec instances are ever persisted, the class name change could matter there. That still needs a look.

The edge case I care about is resolution. When a resolver returns null, or when there is none, values keep their current component class. After the rename that class is AttributeValue, so the fallback path must keep working. Any resolver implementation that compares against or returns AttributeValue2.class also has to move to the new name. Encoding should be unaffected, because neither class overrides anything that touches the wire format.

A test should build a SCEP message once with a failing pkiStatus and once with pkiStatus "0". It should check that the authenticated attributes contain the expected types, and that failInfo appears only in the failing case. It should also check that the DER output is byte-identical to a stored reference from before the rename, using fixed nonce, transaction id and signing time inputs. A decode round trip through AttributeSpec with no resolver should show its values as AttributeValue instances.